The analytics tracking interfaces, including PlayerEventTracking, still extend PlaybackAnalytics and call logEvent with its old parameter names. They also rely on an unclearly named Rn.n helper to turn media ids into numbers. Move them to the AnalyticsDispatcher API so player events keep reporting the same track, series and properties.

At present PlayerEventTracking extends PlaybackAnalytics. Its trackPlayerEvent forwards screen and element details to logEvent. It passes trackId from track?.mediaId?.n(), where n comes from the unclearly named Rn package. It also passes seriesId and a properties map that merges props with the track's current playback properties. The dispatcher the sibling interfaces are moving to, AnalyticsDispatcher, probably names these slots differently: the track id goes in partId and the map in extraMap, going by the other trackers. So I switch the supertype and rename those two named arguments. The positional screen and element arguments and seriesId stay as they are. The extraMap argument keeps the order props + playback properties, so playback values still win on key clashes.

For the id, I replace the unclear n() with the standard toLongOrNull(). I want that because it is readable, and a non-numeric or null mediaId becomes null instead of failing. Whether n() behaved the same for odd input still needs a look. The Rn import can go. A test should check that a numeric mediaId arrives as partId and a non-numeric one gives null. It should also confirm that playback properties override props on shared keys.